SaveAnimationDialog sizes its window with the bare numbers -1 and -2. A reader has to already know that these mean full width and content-fit height. The intent should read plainly in the code, and it should match how the other save dialogs in the project express the same sizing.

SaveAnimationDialog casts its view to a LinearLayout and calls window!!.setLayout(-1, -2). It then sets a transparent background, sets the content view, and turns off cancel-on-outside-touch. The call works, but nothing in the code says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the intent is hidden. The same literal sizing shows up in SavePhotoDialog, EnhanceSaveDialog and LoadingSaveDialog, and those are being switched to the named constants at the same time. I'm keeping this dialog consistent with them.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. I prefer that to adding a comment next to the numbers. A comment can drift away from the values, and importing the two constants directly keeps the call short. The constants hold the same values, so runtime behaviour stays identical and nothing else in the dialog needs to change. There is no new behaviour to test. At most, a UI check could confirm the window still spans the full width and fits its content height.